The record-list screen and several similar screens build their request parameters with an HTTP-client parameter type whose class and method names (`w`, `a`) are unclear and hard to read or maintain. These screens should use the ordinary, readable request-parameter API of the async HTTP library. They should send exactly the same keys and values as they do now, so paging and filtering keep working.

In this activity, both the first-page load and the `requestRecords` path build a `w` instance and call `a` four times, for token, shopId (from `filterId`), page and pageSize. They then hand it to `presenter.getRecords`, passing true for the first-page path and false otherwise, with mode 0 set first for the refill case. The names `w` and `a` say nothing about their purpose. I want every caller to use the named parameter class, `RequestParams`, and its `put` method. Its role is then plain, and the presenter and `ApiClient` layer can share one type. I'm doing a straight rename of the type and method rather than adding a helper that builds the shared four-key set. The other screens differ slightly (accessToken vs token, an extra `is_chain`, optional location), and a mechanical swap keeps the behaviour identical.

The presenter's `getRecords` signature, and whatever sits behind `ApiClient`, probably take the old type today, so those need the same change or the call won't compile. I also need to check that `put` has overloads for int page values and for whatever type `filterId` is, since `a` may have been overloaded differently. A test should check that the request for each path still carries the same four keys and values, and that the true/false flag is unchanged.